In the pull-live screen, each viewer Enter message starts a fresh timer for hiding the welcome tip, but earlier timers keep running. With several quick Enters the tip can hide too early, and timers also outlive the activity. The tip should hide about 5 s after the latest Enter, and nothing should keep ticking once the screen is closed.

On an Enter message the code sets welcomeTip's text to imBean.accountNames. It then assigns a new Observable.interval(1, 2, TimeUnit.SECONDS) subscription to welcomeDisposable, subscribed on io and observed on the main thread. The comment says it hides the tip on the third tick, about 5 s after the latest Enter. That only holds if the previous subscription is gone. Right now the old one is overwritten but never disposed. So a timer from an earlier Enter can reach its third tick first and hide the tip a second or two after a newer name appears. onDestroy disposes luckBagDisposable but not welcomeDisposable, so the interval can still post to the binding after the activity is gone.

The simplest fix is to dispose the old welcomeDisposable just before creating the new one, and to dispose it in onDestroy as well. The safe-call form already covers the null and already-disposed cases, so I don't need the explicit isDisposed check used for luckBagDisposable. I considered restarting one shared timer instead, but disposing and resubscribing keeps the existing timing logic untouched. A test should send two Enters a few seconds apart and check that the tip stays visible until about 5 s after the second one. It should also check that no tick fires after onDestroy.